Two sync bugs appear when saving a user's profile and alarms. The stored length unit can disagree with how height was actually parsed, so a missing or unexpected unit leaves a preference that doesn't match the saved height. Alarms also get appended instead of replacing existing entries unless the list holds exactly three. Both stored values should stay consistent with the incoming data.

In the height block, a local `heightFormat` decides whether to store metric height or the split foot/inch values from `userInfo.height`. The comment on the current write admits that when parsing falls back to metric, `length_unit` still gets the raw `userInfo.heightFormat`, which may be null or something unrecognised. So the stored unit and the stored height can disagree. I'll store `heightFormat + ""` instead, so the unit always matches the branch taken. Readers of `length_unit` probably expect the same string form, but I still need to check that. A test should feed a null or unknown format and assert that the metric unit is stored.

In the alarm loop, `alarmClocks.set(i, ...)` runs only when `alarmClocks.size() == 3`. Any other size takes the `add` path even when index `i` already exists, so a shorter existing list gains duplicates instead of having its slot updated. Guarding on `i < alarmClocks.size()` replaces existing slots and appends only past the end. That keeps `set` in bounds for any size. Tests should cover an empty list, a partially filled list and a full list, and check both the final count and the contents of each slot.